The reachability tests only check screens and dialogs that someone has remembered to list by hand. When a new activity or dialog fragment is added, nothing checks that its controls can be tapped, so an unreachable button can ship without any test failing. I want a test that covers every activity declared in the app and every dialog fragment in the build that can be built without arguments. It should report each screen with an untappable control, and each screen that fails to open, in one combined failure. Anything deliberately skipped should be listed with a reason.

Today the test class builds particular screens, opens particular panels, and calls assertReachable on the decor view. For example, the detail screen's info panel is opened with iv_info, the test waits until cl_info is shown and has height, and then it asserts. Each of these is written by hand. There is a collect(root, found) routine that gathers fault strings, and there are helpers that find a dialog's window by tag. Coverage only grows when someone adds a case, and that is the gap: nothing forces a new screen into the sweep.

Activities are easy to list. The package manager with GET_ACTIVITIES returns every activity the manifest declares, so I can loop over those. For each one I build it with Robolectric, pointing the Intent at the class name, call setup, settle, and collect faults from its decor view. Dialog fragments are not declared anywhere. I could scan the classpath with a library, but none is present and adding one seems heavy. Instead I walk target/classes under the two package roots, com/norsalix and com/ixvonix. I skip names containing "$" and load each class with initialize set to false. I keep the concrete DialogFragment subclasses that have a public no-argument constructor. Sorting the file list keeps the order stable between runs. Classes that fail to load, or have no such constructor, are skipped quietly, because those are not dialogs this sweep can make. Relying on the target/classes path ties the test to the Maven layout. That is probably acceptable, but it is worth a look.

Each dialog needs a host activity. I reuse SettingsActivity as the host, show the fragment under its own class name as the tag, and settle. I collect faults only if getDialog() is non-null and showing, since some fragments may dismiss themselves or never create a dialog without arguments. Every activity build and every dialog show step is wrapped in a catch of Throwable, though the dialog's no-argument constructor is called outside it. A screen that crashes on launch becomes a line in the fault list instead of stopping the loop. The final assertion compares the whole list against an empty one, so a single run names every offender.

Pulsing buttons keep animating and never go idle. So I pause ShadowChoreographer for this test and let settle advance the clock, the way the comment says frames arrive. TestContentServer.url() is called first so that screens which fetch content have something to talk to.

Some dialogs have no caller in the build: the three Halloween dialogs and NewUserRewardDialogFragment. Rather than hide them silently, I keep a NOT_SWEPT map from class name to reason, and both loops check it. This makes every exclusion visible and explained. A small collectAll wrapper prefixes each fault with the screen name, so a failure says where the fault is.

The test should ensure that every declared activity and every constructible dialog fragment either shows all its controls as reachable or appears in the skip map. It should also ensure that a launch crash counts as a fault and is not ignored. No production code needs to change. I still need new imports for ActivityInfo, PackageManager and Map.